On a device's UART screen there is no way to remove a saved configuration. Once a configuration is made, it and its macros stay in the picker for good. Users should be able to delete the configuration currently in use from the UART screen. The action should ask for confirmation first, with a title, a question and a Delete button, and should remove that configuration from storage so it is gone from the list. Today the screen's clear command only empties the message log, so it does nothing useful here.

Today the UART screen composable shows four things: the configuration picker, a button per saved configuration, an "Add configuration" button that opens the naming dialog, and the macros of the configuration in use (looked up by name in `configurations`). Below them sit the messages. The only destructive command, `ClearEvent`, runs `ReconnectCoroutine` kind 0. That kind spins a compare-and-set on the device's `LogState` in `DeviceLogStore` and empties its message list. Nothing deletes a configuration, so users cannot undo a mistaken one.

`ClearEvent` is already wired through `ActionHandler` to a coroutine on the IO dispatcher. I would rather repurpose it than add a new event kind. The change makes kind 0 call a new `Device.deleteConfigurationInUse()`, which runs a `DELETE FROM configurations WHERE _id = ?` on the configuration DAO's database. It returns early when `configurationInUse()` gives no id, so an unsaved or absent configuration is a no-op. Running the delete on the IO dispatcher keeps it off the main thread. The device view model already registers a table observer with the invalidation tracker, so the `configurations` flow should probably re-emit and the picker update without extra plumbing. The `DeviceLogStore`, `e1_2` and `LogState` imports in the coroutine become unused and should go, and the `ClearEvent` doc needs rewording.

In the UI, the delete button belongs inside the same `configurations.find { it.name == inUse }` branch as the macros. That way it appears only when a configuration is actually in use. Its label comes from the `uart_delete_dialog_title` string resource. The button sets a second remembered flag, `deleteShown`, kept separate from `dialogShown` so the two dialogs don't interfere. The confirmation uses the same alert-dialog call with `SettingsDialogLambda(24)` and `(25)` as title and text. The confirm slot is a "Delete" button that fires `ClearEvent.INSTANCE` and then dismisses. Dismissing any other way only resets the flag. The comment on the screen function should mention the deletion.

The existing `UartConfigurationsTest` case that stores a macro and finds it from a fresh view model is the natural place to extend. After that assertion it should send `ClearEvent` through the same handler and await an empty configuration list, which proves the row is really removed from the table and not just hidden. I'll rename the test to say "until deleted".